Three things on the job screens are wrong. When the ad's page sends a login challenge, the detail view answers every challenge with the app's stored API credentials, even one from another host that the ad redirected to. They should go only to the ad's own host. Rotating the job detail screen stacks a second detail view on top of the first. And when there is no push-subscription header, loading the next page of results places the loading spinner in the wrong row, not after the last job. All three should be fixed and covered by tests.

At the moment the WebView client in JobDetailFragment handles onReceivedHttpAuthRequest by reading credentials_api_user and credentials_api_password and proceeding, whatever the host is. In JobDetailScreen, onCreate puts the detail fragment into position_detail_container with add. After a recreate, the fragment manager has already restored the old fragment, so the container ends up with two children. In JobListFragment, the check for whether a row is the bottom (spinner) item looks only at disabled, not at hideSubscriptionButton. When the subscription header is hidden but the list is not disabled, the positions are off by the missing header, so the row at jobs.size() is not treated as the spinner. The empty-list message check at position 1 has the same blind spot.

For the auth fix, I compare the challenge's host with Uri.parse(mJobURL).getHost(). On a mismatch I hand the call to the superclass, whose default probably cancels, rather than proceeding. This keeps the existing flow for the ad's host unchanged. For the rotation, I switch add to replace. Skipping the transaction when there is saved state would also stop the stacking, but then a fresh intent would be ignored. Replace gives one fragment in both cases. For the list, I treat hideSubscriptionButton the same as disabled in both the bottom-item and the message conditions, since both mean there is no header row.

In this test class, the auth test already drives the client with a handler that records the user and password. I pull that handler into a variable and first send a challenge from a different host, asserting that nothing was recorded. Then I send the challenge from 127.0.0.1, the local server the ad URL points at, and keep the existing OkHttp check that those credentials get a 200 and the expected heading. After that I build a JobDetailScreen from the same intent, recreate it, and assert that position_detail_container has exactly one child.

For the paging case, the existing test ends with 20 jobs and a null item at index 20. I then enable the fragment, set hideSubscriptionButton to true, select row 19 so the next page loads, and idle the main looper. I expect a count of 21, view type 1 at position 20, a null item there, and that row 20 renders without throwing. There is probably no setter for hideSubscriptionButton, so I set the field by reflection. That is brittle if the field is renamed, but it avoids adding API just for a test.

Other places change alongside this. FavListFragment.setSelectedItem has to read from the adapter and add the header count when it activates a row. JobListScreen should call setIntent in onNewIntent and run the list replace immediately so that setSelectedItem finds the fragment. TwoPaneTest covers launching each list screen with a job in its extras.